The shared click listener in FakeZouFragment is named `throttleListeren`, which is a misspelling of "listener". The same typo appears in ZouzouFragment, along with a transposed `refreshBhyBtn` that should match the `Hby` prefix used elsewhere. The misspellings make the code harder to search and read. The identifiers should be spelled correctly and used consistently, with no change in behaviour.

In FakeZouFragment, a single private `ThrottleClickListener` object routes every button by view id through a `when` block. Unknown ids do nothing. It is stored in a property named `throttleListeren`, and that name is passed to `setOnClickListener` for `ibZaoWanDaKa`, `ibHeShuiDaKa`, `ibChiFanBuTie`, `ibMeiRiYunDong`, `ibBuShuDaKa` and `btnBs`. The only problem is the spelling. ZouzouFragment has the same property name with the same typo, so I am fixing both fragments together to keep them consistent. While I am in ZouzouFragment, I am also renaming `refreshBhyBtn` to `refreshHbyBtn` so it matches `mHbyInfo` and `isHbyDataReady`.

This is a pure rename of private members, so nothing outside each class can refer to them. I only have to update every use inside each file: the declaration and each `setOnClickListener` call in FakeZouFragment, and in ZouzouFragment the listener uses, including `btnReLogin`, plus both calls to the refresh function. A full rename is better than adding an alias, because an alias would keep the wrong name alive. No behaviour changes. The key check is that the project compiles with no leftover references. An existing click-routing test would probably still pass unchanged, but that still needs a look.